The image store's lookup method is being renamed across the applet, and OptionsDialog still calls the old `getImage` name. The frame icon and the images for the OK, cancel and default buttons must be looked up through the store's new `get` name. The dialog has to compile and behave exactly as it does now. That means the same `wplogo.gif` icon, OK using `ok.gif` for both states, and cancel and default each switching to their second image. No other change to the dialog is wanted.

OptionsDialog gets its images from `chatApp.imageStore` in two places. One is `setIconImage` with `wplogo.gif`. The other is the three `ToggleImageButton` constructions. OK passes `ok.gif` twice, as the nearby comment says. Cancel uses `anuluj.gif`/`anuluj2.gif`, and default uses `domyslnie.gif`/`domyslnie2.gif`. All of these go through `getImage`. The store now exposes that lookup as `get`, and PopupBox, IgnoreListWindow and OperatorOptionsFrame are moving to it too. This dialog has to follow or it won't compile.

I'm only doing a mechanical rename here. I could add a local helper or cache the images in fields, but that would bring in structure the other callers don't use. A plain call-site swap keeps this file in line with the rest. The filenames, argument order, the `false` flag, and the listeners (`OkButtonListener`, `PanelMouseReleaseHandler`, `PanelMouseReleaseAdapter`) all stay as they are. OK keeps using the same image for both states. I won't "fix" that to `ok2.gif` the way IgnoreListWindow does, because the comment here says OK uses the same image for both states.

I still need to check that no `getImage` call on the store is left anywhere else in this class. I also need to confirm that the new `get` returns the same image type `ToggleImageButton` and `setIconImage` expect, and that it resolves names the same way as before. A test would open the dialog and check the following: the icon is set, all three buttons show their first image when released, cancel and default swap to the second image when pressed, and OK shows `ok.gif` both ways.